The round strokes row on the scoring screen is one of the last views still using the old styling helpers and the old quantity picker. The shared styles are moving to new accessors, and the shared large quantity picker now leaves the allowed range to its caller. Port this row so it builds against the current styles, picker and scorecard view data. It must also enforce the rules itself: a hole can never go below one stroke, and the stroke count cannot change while a score is saving. The dimming and highlighting after save should look the same as before.

Right now RoundStrokesLayout takes an hb.ScoreType. It styles itself through function-style getters: getSharedSpacing().standard for padding, getAppButtonColors().primary and getAppTypography().buttonText for the input-score button, and getAppColors() with getSharedTypography().textStyle in ScoreStatusLayout. The stroke picker is largeQuantityPickerLayout. It gets format, value, isPrimary and isSecondary, with each flag combined with isSaved, plus onValueChange. While the score is unsaved, the picker is dimmed to 0.4 alpha through graphicsLayer.

The styling layer has moved to property accessors on MaterialTheme: sharedSpacing, sharedButtonColors, sharedTypography and appColors, with extension styles such as body and buttonText. The picker is now LargeQuantityPickerLayout, which takes label, quantity, decrementEnabled, incrementEnabled, the two highlight flags, an optional ButtonColorSet and onChange. Its decrement sends quantity - 1 with no lower bound. So the caller has to turn decrementEnabled off at its own minimum, or the score can go to zero or below. The scorecard model this screen uses is ScoreTypeViewData, so the parameter type and the preview signature both switch to it. ScoreLegendPreviewProvider probably needs to yield that type too, and I still need to check it.

I want the bounds in this caller, not in the picker. The picker is shared, and its comment says the caller owns the range, so other screens may need a different floor. For a hole the floor is one stroke, so decrementEnabled is true only when the score is above 1. Both directions also wait while data.isSaving is true. Otherwise a tap during a save could fire onScoreChange with a value based on a score that is about to be replaced. I need to confirm that ScoreTypeViewData really carries isSaving, isSaved, isPrimary, isSecondary, label and score. The emphasis logic stays as it is: the primary highlight goes on the decrement side and the secondary on the increment side, each only once saved, which is how the old isPrimary/isSecondary pair is passed here. The alpha dimming is untouched.

The other renames need a quick check so the look does not drift. TextButton's colour parameter is now buttonStyle, and I should confirm it accepts the ButtonColorSet from sharedButtonColors.primary. The spacing token changes from standard to medium. The status text style changes from textStyle to body, and buttonText now comes from sharedTypography. I should compare the values of each pair so the padding and text sizes stay the same. The picker colors stay the primary set, which is also the picker's new default, but I keep passing it explicitly for clarity.

On edge cases: at score 1 only increment is live. If the data ever arrives with 0 or a negative score, decrement stays disabled and increment can still recover it. While saving, both buttons are disabled, but the input-score button keeps its current behaviour and still calls onInputScoreClick(data.score). The highlight flags are only true after a save, so an unsaved dimmed picker never shows a highlight.

A test should check several things. Decrement is disabled at score 1 and enabled at 2 when not saving. Both buttons are disabled whenever isSaving is true. Increment calls onScoreChange with score + 1, and decrement with score - 1. The highlight flags follow isPrimary and isSecondary only when isSaved. The input button passes the current score. Preview rendering across the provider's states is a useful visual check that the spacing and typography did not shift.